The edit-goods presenter is hard to follow around the upload-result index calculation. A helper's name says the opposite of what it checks: it reports whether any selected video already has a cover, yet it is named as if it looked for videos without one, and a comment has to warn readers about this. A counter of existing network images is named as if it counted videos. The fallback branch of the index formula also adds and subtracts the same term for no reason. Make this code say what it does, with no change in behaviour, so the next person does not misread which upload result goes where.

Right now `hasVideoWithoutCover` loops over the selected media and returns true as soon as it finds an entry where `isVideo()` holds and `getCover()` is not null or empty. In other words it answers "is there a video that already has a cover". The comment inside the function admits the name is backwards, and the KDoc above it already describes the real meaning. The counter `hasNetVideoSize` goes up only when `photo.video == null`, just after a `SendMediaBean` is built from `photo.image.node`. So it counts existing non-video network images, not videos. Neither name matches what the code does, and that matters because both feed straight into `totalNum`, the index where cover-image results end and content-image results begin.

The fix is to rename, not to change logic. The helper becomes `hasVideoWithCover`, which lets me drop the "despite the name" comment, since the KDoc already fits. The counter becomes `netImageCount`, and the explanatory comment above `totalNum` gets updated to use the new name. In the else branch, `- newVidoeNum + newVidoeNum` cancels out, so I drop both terms. The result is the same for any value. I leave the `if` branch alone: it subtracts 1 for the video's own entry and adds `newVidoeNum` back. I also keep the misspelled `seletedPhotos` and `newVidoeNum` as they are, to keep this change narrow.

The helper is private. The caller reaches it through `mPresenter`, so that call site probably sits in the same class, and it is the only one I need to update. I will still search the project for any other use of the old name before finishing. A test, if added, should fix `totalNum` for the same inputs across the cases: a video with a cover, a video without one, no video, and a mix of network and local images. That shows the renames and the simplification did not move any upload result into the wrong slot.